The generated Dagger factories in the model DI package, NewsHistoryModel_Factory among them, refer to their types through unclear names such as l_2, e_2 and h_2. They do not line up with the types the app actually wires together: the repository manager from the arms framework, Gson, and Dagger's own factory interface. Because of this, the factories cannot take part in the normal Dagger graph, and nobody reading them can tell what is injected. The wanted outcome is that every model factory declares and accepts the real framework types, so that the components compile and the code is readable.

Today NewsHistoryModel_Factory implements h_2<NewsHistoryModel>. It holds a Provider<l_2> that feeds the NewsHistoryModel constructor, plus providers for e_2, UserManageObserver and AppDatabase for the fields. The public constructor, create() and newInstance() all expose those unclear types in their signatures. The rest of the app, and Dagger's generated components, expect IRepositoryManager as the model's service, Gson as an injected field, and dagger.internal.Factory as the contract. So these classes cannot be wired in as they stand. The mapping follows from how the types are used: l_2 goes to the NewsHistoryModel constructor, which takes the repository manager. e_2 is the other shared field type, and the sibling factories use the same pattern, which makes it Gson. h_2 plays the role of Dagger's Factory.

I am swapping the imports and type parameters in place rather than regenerating the class or adding adapters. The structure is already correct: the argument order of create() matches the constructor, and resolution still happens on each get(). Only the types are wrong. The field and parameter names stay as they are, even though repositoryManagerProvider now carries a Provider<Gson> and the repository manager arrives through serviceProvider. That naming probably deserves its own look later. The same edit has to land in NewsDetailsModel_Factory, BroadcastModel_Factory, TangramModel_Factory and ProductModel_Factory. The matching members injectors and the component that calls create() probably need checking too, so that their signatures agree with these types.

A test should build each factory through create() with simple providers. It should check that get() returns a model built with the supplied IRepositoryManager and that the fields receive the Gson, UserManageObserver and AppDatabase instances given. It should also check that calling get() twice asks the providers again, as the class comment describes. Compiling the Dagger component is itself the main check that the types now line up.